TabToggleController animates its tab indicator through a wrapper animator type and its own update-listener interface, instead of the platform's android.animation classes. Across the UI modules that wrapper layer is being retired in favour of the standard framework animators. This class needs to use the platform animator so that it keeps compiling and its indicator animation behaves the same as before.

Right now TabToggleController keeps an AnimatorBase field. When it moves the indicator, it builds the animator with AnimatorBase.ofFloat(0,1), sets the duration, and attaches an AnimationUpdateListener. That listener reads the animated fraction and turns it into a leftMargin. The margin runs from 0 up to the on-screen gap between the target view and the indicator, and a negative gap is clamped. The other modules, such as ConnectivityState, the toolbar controller and the action bar view, are moving to the framework's AnimatorSet, ObjectAnimator and ValueAnimator. If this class stays on the wrapper, it is left depending on a type that is being retired.

The wrapper's shape already matches the framework closely: ofFloat, setDuration, addUpdateListener and getAnimatedValue all line up. So I can switch straight to ValueAnimator and ValueAnimator.AnimatorUpdateListener. I only need to change the field type, the factory call, the listener's interface and the listener's parameter type, and I don't need an adapter layer. The body of the listener, the margin math and the clamping all stay as they are. The cast of getAnimatedValue to float still holds, because ofFloat produces Float values. A test should confirm two things: the indicator's leftMargin still goes from 0 to the clamped gap over the configured duration, and the starting and ending positions have not changed.